The constant in `Ball` that sets the impulse applied per unit of tilt is misspelled "SPPED". It is confusing to read and hard to search for. Correct the name to the proper spelling so the code reads cleanly. Gameplay behaviour must stay exactly the same.

`Ball` declares a static final float of 33f. Its doc comment says it is the impulse per unit of tilt in move(). `move(float tiltX)` multiplies it by tiltX and passes the result to `applyLinearImpulse` while the ball is alive. After that, the horizontal velocity is capped at ±14. The only problem is the typo in the constant's name. The value and the logic are fine, so I rename it to the correctly spelled form and leave 33f and the capping untouched. I am not adding a deprecated alias under the old name, because that would keep the typo around.

The constant is package-private, not private. Other classes in the same package, or tests, may refer to it by the old name. I need a project-wide search for the misspelled identifier and must update every hit, or the build breaks. No behaviour changes, so a test only needs to pin down two things. First, `move` still applies an impulse equal to the coefficient times tilt. Second, the speed cap still holds at 14.